The MREC and banner ad interfaces have method names that don't match what the methods do. For example, `canShow()` actually starts a load and `isLoaded()` actually hides the view. This misleads every caller and every adapter author. The methods should be named for their real behaviour: load, hide, and update orientation.

In MaxMrecAdapter, `canShow()` tears down the old view, builds a new MaxAdView and loads into it. That is the engine's load. `isLoaded()` removes the view from its parent and returns true, which is a hide. The doc comments already say so, but the names say the opposite. The MRecAd base declares these misleading names, so every MREC adapter inherits them. I'm renaming the abstract members in MRecAd to `load()` and `hide()` and updating the overrides: this adapter, the AdMob one, the LevelPlay one and the mock.

BaseBannerAd has the same problem with `isLoaded`, `isShowing` and `setRefreshInterval`. I'm renaming those to `load`, `hide` and `updateOrientation` alongside, along with the parameter names and any comments that mention the old names. Behaviour stays unchanged, but the engine call sites that dispatch to these methods probably need updating too, and I still need to check them. A test should confirm that `load()` and `hide()` keep their current side effects on each adapter, such as the mock emitting load events on every call.